On the workboard home screen, editing or deleting a post still shows stale content. Changes to the local posts cache re-trigger the paged list, but the pages come back exactly as fetched, so edited posts keep their old content and deleted posts stay visible until a full refresh. The list should reflect cached updates and deletions right away, without refetching pages.

In BoardHomeViewModel, the paging flow is built, made shared with cachedIn(viewModelScope), and then emitted through postsCache.cache.flatMapLatest { fetcher }. The lambda ignores the cache map it receives. Each cache change re-emits the same cached PagingData with no per-item change, so the screen recomposes with the same posts. The comment above the call claims updated or deleted posts are redrawn, but nothing ever combines the cache with the pages.

I want to fix this in the components package next to PostsCache, with a helper that takes the PagingData flow and the cache flow. Each time either one emits, it maps every post to its cached version and drops the ones marked deleted. I'll name it flatMapLatest so the call reads as fetcher.flatMapLatest(postsCache.cache). The kotlinx flatMapLatest import can then go, though the two names would not clash, since Kotlin resolves imported functions of the same name by overload. The transform must run after cachedIn, so page fetches stay shared and never repeat. A test should check that an edit in the cache changes the emitted item, that a delete removes it, and that the pager's loads are not re-run.